The member index for a club or event is written to the on-disk cache on a fresh background thread each time it is saved. These writes serialize the live object while other code may still be changing it, and several saves can run at once against the same cache file. The result can be a corrupted or inconsistent cached list, or a save that lands out of order. Cache writes should capture the index as it was at save time and should apply in order, with no overlap.

Today `saveToCache` starts a new `Thread` per call, and that thread calls `FileHandler.writeObjectToFilePath(iObject, cachePath())`. So both the object and the path are read later, on another thread. Meanwhile the caller keeps changing the same instance: paging appends to `items`, and fields like `curPage`, `memberCount` and `lastUpdateDate` change. Java serialization walks the `ArrayList` while it may be structurally modified, which can throw or write a half-updated state. Two saves in quick succession also race on the same file, and the older one can finish last.

My fix has two parts. At call time I take a snapshot through a private copy constructor. It copies the scalar fields and wraps `items` in a new `ArrayList`, keeping null as null. The item objects themselves stay shared, which is probably fine if they are not changed after loading, but that needs a check. I also compute `cachePath()` up front so the path reflects the state at save time. Then I hand the write to one static single-thread executor. That serializes all writes in submission order, so the last save wins and files never see concurrent writers. This is simpler than adding locks around the collection or the file. The executor's thread is non-daemon and is never shut down, which is acceptable for an app-lifetime cache writer but worth knowing.

A test should change the list right after a save and confirm the cached file holds the pre-change contents. It should also fire several saves quickly and confirm the final file matches the last one.